PreferencesUtil opens its SharedPreferences file with a bare numeric mode of 0. A reader has to know the Android constants to see that the file is private to the app. The mode should read as the named private mode, and the stored data should behave exactly as before.

Both saveValue and getValue lazily fill the static preferences field with context.getSharedPreferences(PREFERENCE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides intent. This matches the rest of the cleanup: the CustomDecoration callers drop the literal 1 for LinearLayoutManager.VERTICAL, and UIUtils drops 64 for PackageManager.GET_RESOLVED_FILTER. The OpenUDID service already passes Context.MODE_PRIVATE, so this file becomes consistent with it.

I could pull the lazy init into one shared helper, since both methods duplicate it. I'm keeping this change to the constant only, so behaviour and structure stay untouched. Because the value is identical, the same file is opened and existing stored values stay readable. A test should pin down that a saveValue followed by getValue still round-trips each supported type under the same PREFERENCE_NAME.